PavagerEntity's navigation points at the ender ravager's navigation and node-evaluator classes rather than its own nested ones. The Pavager should path with its own navigation so the two mobs don't share pathfinding behaviour and changes to one can't affect the other.

Right now PavagerEntity's m_6037_ builds a new EnderRavagerEntity.RavagerNavigation. Its own nested RavagerNavigation class, which extends GroundPathNavigation, goes unused. Inside that nested class, m_5532_ also assigns f_26508_ from EnderRavagerEntity.RavagerNodeEvaluator. This probably happened when the class was copied from the ender ravager and the qualifiers were never updated. The effect is that the Pavager takes whatever pathing rules EnderRavagerEntity defines, and its own class is dead code. The fix is to drop the EnderRavagerEntity qualifier in both places so the unqualified names resolve to the Pavager's own classes.

This only compiles if PavagerEntity actually declares a nested RavagerNodeEvaluator. The visible code doesn't show one, so I still need to check that, or add one that mirrors the ender ravager's evaluator. I'm keeping separate per-entity copies rather than pulling them into a shared helper, so each mob's pathing can diverge independently. A test should check that navigation created for a Pavager is an instance of PavagerEntity.RavagerNavigation, and that its path finder uses the Pavager's own node evaluator.